The bottom sheet fragment talks to the support library through short, unclear names: it extends `android.support.v4.app.e`, overrides `a(...)` and `j(...)`, and calls things like `sheetBehavior.b(...)`, `sheetBehavior.a()`, `h()` and `CoordinatorLayout.e`. None of these match the documented Fragment, BottomSheetBehavior or CoordinatorLayout API. The class is hard to read and can't be reliably built against the published support library. It should be written against the real public names so it compiles, the framework actually calls its lifecycle overrides, and the sheet keeps working as it does today.

Right now BottomSheetFragment is written against names I can't match to anything public. The superclass is `android.support.v4.app.e`. The view hook is an override called `a(LayoutInflater, ViewGroup, Bundle)`, and state saving goes through `j(Bundle)` and `super.j`. Layout params are cast to `CoordinatorLayout.e`. The behavior is driven by `b`, `a` and `c` calls, and the callback is an anonymous `BottomSheetBehavior.a` with two overrides both named `a`. It is unclear what these single letters map to without reading their argument types. Against the published support library they won't resolve, and any of those `@Override` annotations would fail to compile.

The fix is to map each call to its documented meaning, using the argument types and how the values are used. The overloads of `b` need the most care. On the static side, `BottomSheetBehavior.b(sheetContainer)` takes a View and returns the behavior, so it is `from`. `b(true)` comes right after and is `setHideable`. `b(BottomSheetBehavior.STATE_HIDDEN)` and `b(STATE_EXPANDED)` are `setState`. `c(true)` is `setSkipCollapsed`, which fits the class comment about collapsing fully on dismiss. The no-arg `a()` is compared against `STATE_HIDDEN`, so it is `getState`. `a(callback)` is `setBottomSheetCallback`. Inside the callback, the `(View, int)` override forwards `newState`, so it is `onStateChanged`, and the `(View, float)` one is `onSlide`.

For the Fragment side, `h()` is passed to `KeyboardUtils.hideKeyboard` and becomes `getActivity()`. `fragment.b(args)` in the factory is `setArguments`. The `a(...)` override that inflates `R.layout.bottom_sheet_layout` is `onCreateView`. `j(outState)`, which writes `KEY_SHEET_HEIGHT`, is `onSaveInstanceState`, and its super call has to be renamed with it. I'll import `android.support.v4.app.Fragment` and extend `Fragment`, rather than keep a fully qualified superclass. It reads better, and the other fragments I'm converting in the same pass follow that pattern.

This pass isn't isolated. BottomToolbarFragment and ExtendColorFragment extend the same unclear base class and need the same superclass and lifecycle renames. They and MapListFragment also use `h()`, `i()`, `a(int)` and `a(intent, code)`, which map to `getActivity()`, `getResources()`, `getString()` and `startActivityForResult()`. BottomToolbarFragment calls `TypeListAdapter` with `add`/`build`, and those become `addItem`/`populate`, so that adapter's own definition has to change to match. Any other classes that these fragments extend or that call into them, such as FolderStackFragment, still need a look so nothing is left calling the old names.

The main risk is an override that silently stops being one. If I misname `onCreateView` or `onSaveInstanceState`, the fragment would inflate nothing or lose the saved height. Keeping `@Override` on every hook makes a wrong mapping fail at compile time instead. The callback is similar: if `onStateChanged` is misnamed, `stateListener` never hears about hide and expand transitions. In `updateSheetHeight`, `animateSheetHeight` and `setSheetHeight`, only the layout params type name changes. The height writes and `requestLayout` calls stay as they are.

To verify, the first check is that the project compiles against the public support library with all overrides intact. Beyond that, a test should pin down several behaviors:
- A newly created fragment's sheet starts in `STATE_HIDDEN` and is hideable.
- The factory's arguments carry `ARG_PARAM1` with the given type.
- Saving state stores the container height under `KEY_SHEET_HEIGHT`.
- Showing content while hidden sets the height directly and then expands.
- `collapseSheet` drives the behavior to `STATE_HIDDEN`, and the state listener is notified.